In the live channel activity, the Disposable that tracks the background upload of a recorded file is called `bookSubscription`. Nothing in the activity has to do with books, so the name misleads anyone reading the lifecycle code. The same misleading name appears in the list-channel activity and in the recorded-files screen. Each field should be named for the work it actually tracks, so that maintainers can see at a glance what is cancelled in onPause, onStop and onDestroy.

In this activity, `bookSubscription` holds one thing: the Observable started in `uploadRecordedFile`. That Observable calls `uploadRecording` on the io scheduler and observes on the main thread. The field is checked and disposed in onDestroy and in the two lifecycle callbacks that also release the player, one under the `Util.SDK_INT <= 23` branch and one under `Util.SDK_INT > 23`. The name has no link to that work, which is why it misleads readers. The fix is a pure rename to `uploadSubscription`. I am not restructuring anything, for example by introducing a CompositeDisposable, because the existing null and isDisposed guards already do the job and a rename keeps the behaviour identical. The field is private, so every use is inside this class: the declaration, the three dispose sites and the single assignment. All of them have to move together.

The same stale name lives in ListChannelLiveActivity, where it also guards an upload, so it becomes `uploadSubscription` there as well. RecordedActivity is different. There the field covers the FTP listing from `getFtpFiles`, the delete from `deleteFile`, and the re-listing in onResume, so `ftpSubscription` fits it better than "upload". No logic changes in any of the files. The compiler is enough to confirm nothing was missed. Any reflection-based or string references to the old name probably do not exist, but a project-wide search is still worth doing.